Every caller that resolves a string resource through Manager.StringManager().findAndExecute (and a picture key through Manager.PicManager().findAndExecute) has to cast the result to String by hand, even though these lookups only ever hand back text. The notice parser, chat helpers, live room screens and user info views are full of these casts, which clutter the code and make chained calls awkward. I want resolved resource strings to be usable directly as String at every call site, with no change to the text any screen or notification displays.

Right now the notice parser resolves every label through Manager.StringManager().findAndExecute and immediately casts the result with (String): the "[voice]" and "[picture]" previews for AUDIO and IMAGE messages, the follow and like texts passed into Tools.replace together with the user's name, the leaderboard format string, the unknown-area fallback assigned to tag4, the list-type labels for ids "1", "2" and the default, and the DAY versus week duration labels. The casts carry no logic; they exist only because the call site has to assert what the lookup returns.

The need is that these lookups should be typed as returning String, so callers stop asserting it. Once that holds, each cast becomes redundant and I can drop them. In several places the cast is more than redundant noise: wherever the result goes straight into Tools.replace or is assigned to a String variable, the call only compiles because of the cast today, so the cast and the return type have to change together. That probably means the manager's return type changes in a file I still need to look at, and every caller across the project gets the same cleanup, including the chat show helper, the enter animation helper, room info, the live message engine, live user info and live room. In live room the cast is wrapped in extra parentheses just to call .replace("%s", ...) on the result; with a typed return that chain reads plainly. The picture lookups in live user info, and the values read from TVConfigResponse.getPictureKey(), get the same treatment.

An alternative is a small helper that wraps findAndExecute and casts once. I prefer fixing the return type itself: a wrapper would leave the untyped method in place for new callers to misuse and would add a second way to do the same lookup. Changing the declared type lets the compiler check every call site, so any place where the result is really not a String would surface during the build rather than as a ClassCastException at runtime.

Behaviour should not change. A cast of a null result passes null through, and without the cast the same null flows into Tools.replace or into string concatenation exactly as before, so "[" + null + "]" still yields the same text it does today. The anonymous callback that assigns tag4 still does so on the same branches. I should check that no caller relies on findAndExecute returning a non-String for some key; such a caller would now fail to compile, which is what I want to find.

For tests, the main guard is that the whole project compiles with no casts left around these lookups. Beyond that, a test on the notice parser should pin that an AUDIO item still produces "[" plus the voice title plus "]", that the follow and like texts still substitute the user's name through Tools.replace, and that list type "1", "2" and other values, along with DAY and non-DAY durations, still map to their respective labels.